Every test class that plays the game from the start repeats the same Robolectric runner, the same @Config listing the three graphics and asset shadows and the instrumented libGDX backend package, a run field, and teardown code that stops the run. Some start the run in @Before and some inside the test. I want that setup in one place, so that a new game-playing test cannot forget a shadow or leave a run going.

Today GuildButtonTest, like ActionSceneSoundTest, HospitalTest, HeroEquipTest and several others, declares @RunWith(RobolectricTestRunner.class) and the same @Config with ShadowAndroidGraphics, ShadowGLES20, ShadowAssetFileDescriptor and instrumentedPackages "com.badlogic.gdx.backends.android". It also keeps its own private GameRun field, starts it in a @Before and stops it in an @After. The teardowns differ: BuildingMenuWordsTest null-checks the run, while AlarmNotificationTest calls run.stop() without a check. I'll pull all of this into an abstract base class in com.syvalia.sword. It carries the runner and config annotations, a protected run field, and an @After that stops the run only when it isn't null.

I'm leaving out a shared @Before, because some tests, like AlarmNotificationTest, have to set up server state before the game starts, so they can't begin in a @Before. Each test instead calls run = GameRun.start() itself. In GuildButtonTest that means dropping the @Before and starting the run at the top of the test method. The null check covers a test that fails before it starts the game. JUnit runs a superclass's @After even when the subclass method throws, and RunWith and Config carry over to subclasses, so the subclasses don't need to repeat them. Each converted test should still pass unchanged and leave no run going after it.